Launching the course editor from the course detail screen still casts the detail object to Parcelable by hand before passing it along, and the matching Parcelable import stays around only for that. The cast is redundant and clutters the code with warnings. Callers should pass typed objects directly, with the same behaviour.

Today the click listener on mTvUpdateCourse builds an Intent for NewCourseActivity, puts "type" as 2, and puts mDetail under "data" with an explicit Parcelable cast. The cast appears to exist only to steer overload resolution of putExtra. The same pattern of redundant casts shows up elsewhere, for example around adapter getItem calls in the address and news search screens. Those adapters probably now return typed items, so the casts there are noise as well. I'm dropping the cast and the android.os.Parcelable import instead of keeping a defensive cast. Keeping the cast would hide the real declared type.

The risk is overload selection. I still need to check that mDetail's declared type is a Parcelable subtype and that it does not also implement Serializable. If it did, the call could become ambiguous or bind to the Serializable overload, and then reading it back with getParcelableExtra would break. A quick check should confirm that NewCourseActivity, started with type 2, still gets the detail back from "data" as a Parcelable.